The GUI tests drive the file chooser with the same copied block in several places. Some copies wait for the chooser to close, and others, like the firmware update test in ControllerTest, don't, so they can race. Picking a file should work the same, reliably, everywhere.

Right now the firmware update test in ControllerTest finds the JFileChooser with Gui.inDialog, then sets the file and approves it on the EDT. After that it goes straight to Gui.answer for the confirmation pane. It never waits for the chooser dialog to go away. FileTest's private choose helper does wait, polling until chooser.isShowing() is false, but its invalid-file test repeats the block without that wait. The copies have drifted apart. The ones without the wait probably let the next step run while the chooser is still closing, which can make the tests flaky.

I'll move the sequence, including the wait, into one static helper on Gui that takes a File. Then ControllerTest, FileTest's helper and the invalid-file test all call it, and ControllerTest no longer needs to import JFileChooser. Adding the missing wait at each call site would only invite the copies to drift again. The tests already check what matters: the confirmation, then the success message within 60 seconds, and the error pane for a bad file.